The two fleet events in the Stinger mission are named FleetEventA and FleetEventB. These letter names say nothing about what each event does, so anyone reading a level's event list has to open each class to find out. The fleet events, and the other letter-suffixed event families, should have names that describe what the event asks the player to do. Existing challenge seeds must still produce the same event order, so no saved or shared challenge changes.

StingerMission builds its event list by adding one PacketBuilder per event. FleetEventA and FleetEventB, both imported from event.base.fleet, are added one after the other between HiringEvent and RustEvent. The list is then shuffled with a seeded Random. The comment above the shuffle says a given seed keeps its order only under a condition that probably amounts to "while the adds stay as they are." So I am renaming classes, not changing behaviour. FleetEventA becomes CheckCurrentFleet and FleetEventB becomes CheckWeaponSystems. Each new name goes into exactly the slot its old class held, and the imports are updated to match. I could leave the old classes in place as thin aliases, or reorder the entries into a tidier sequence. Aliases would keep the meaningless names around. Reordering would quietly change every seed's permutation.

The same treatment applies to the launch, mining, upgrade and drilling families in FarmStage, JunkYardMission, FactoryShipMission and FuelMission. Each letter maps to a descriptive name at its existing position. The event classes themselves also need renaming inside their packages. I still need to check for any other reference to the old names, such as factories, registries or resources. A test should fix a seed, build the mission's list, and check that the sequence of event types after the shuffle is position-for-position identical to the sequence before the rename, with only the names changed.